The house memorial-day screen's binding still reads view-model fields named itemIdentifier, subtitle and date. The view model now exposes its item selector, lunar date and date text under different names, so the binding must read those to compile and show correct values.

In HouseMemorialDayBindingImpl the dirty-flag branches pull values straight from vm. The item list path assigns vm.itemIdentifier alongside vm.items and vm.itemBinding. The subtitle path reads vm.subtitle and passes it to updateRegistration(1, …). The date path reads vm.date and passes it to updateRegistration(2, …). The view model probably now exposes these three as itemViewSelector, lunarDate and dateText, so the old field reads no longer match it. The fix is to point each read at the new field. I keep the local variables vmItemIdentifier, vmSubtitle and vmDate, their registration slots and the null checks on vm unchanged.

These bindings are usually regenerated from the layout XML. I should check that the layout's expressions use the new names too, or the next build will bring the old reads back. I also need to confirm that the new fields have the same observable types, so updateRegistration and the setter calls still type-check. A test should confirm that the screen shows the lunar date as its subtitle, shows the date text, and lays out the items with the right item views.